In ConversationAdapter, the field that holds the AccountStore instance is named chatManager. That name suggests a chat manager rather than an account store, so anyone reading the transfer accept and reject handlers is misled. The field's name should match its type, and behaviour should stay exactly the same.

ConversationAdapter declares `AccountStore chatManager` and sets it from `AccountStore.getInstance(context)`. The dialog click listeners reach through `host.adapter.chatManager.getWorkgroupJid()`. SessionCloseClickListener does this for the reject path and SessionTransferClickListener for the accept path. So a plain account lookup reads like a call into some chat-management object. That is confusing, because both paths pass the same four session fields and the workgroup JID should plainly come from the account. I rename the field to accountStore to match its type. I don't add a wrapper getter, which would only add indirection for a package-private field.

The rename changes no behaviour. Both listeners have to be updated together or the build breaks. I still need to search the rest of the project for other uses of `.chatManager` on the adapter. No new test is needed beyond a successful compile and the existing accept and reject flows, which should still send the same workgroup JID and session fields.